The events tab of a group screen decides who counts as a member and who may filter by sub-community. It does this by reading author and admin ids from the signed-in user's own account instead of from the group being viewed, so those checks cannot mean what they should. It also sends and compares the user id through an accessor the rest of the app no longer uses. Its tab pager adapter is built on a base class and methods with unclear names. The tab should check against the current group, use the app's usual user id, and page its tabs reliably.

Right now `onCreateView` sets `currentUser` from `App.getInstance().getUserAccount()`. The fragment then asks that object for `getAccountAuthor()`, `getAdmin1()` and `getAdmin2()`. Those are group attributes, and the comment above the sub-community filter check says only the group author and its admins may filter. So the object read here has to be the group being viewed, which is `App.getInstance().getCurrentGroup()`. That is the same source `GroupFragment` already uses for the group id. The one-line fix is to source `currentUser` from the current group. I'm keeping the field name so the rest of the fragment stays untouched, even though it now holds a group. The first branch that shows the member layout, before the author check, still needs a look to confirm it reads sensibly against a group object.

The signed-in user's id is read through `getAccountId()` in four places. These are the author check, the local `accountId` used for the sub-community filter, and the `accountId` form parameter in two Volley requests. `GroupFragment` and `ChatMenuFragment` are moving to `App.getInstance().getId()` for the same value, so this fragment should do the same. Otherwise it would be the odd one out, and it probably would not build once the old accessor is gone. The comparisons stay `==` / `!=` on `long` values, so the meaning of each check is unchanged apart from where the ids come from.

`TabPagerAdapter` currently extends `androidx.fragment.app.p` and overrides `d()`, `f(int)` and `t(int)`. Those names are unclear, and nothing outside relies on them. The ViewPager contract is `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. `DetailDonasiStreamActivity` is making the same switch for its `SectionsPagerAdapter`, and I'm choosing that over keeping the unclear base. The bodies stay as they are: the count is `fragments.size()`, and the title and fragment come from the parallel lists by position. I still need to check that the constructor's super call and the `addFragment` calls match the `FragmentPagerAdapter` constructor.

A test should pin down three things. First, a user whose id equals the group's author id gets the member layout. Second, `filterSubLayout` is `GONE` unless the user is the author, `getAdmin1()` or `getAdmin2()`. Third, both request bodies carry the user's id as `accountId`. For the adapter, after adding fragments the count should equal the number added, and titles and items should come back in insertion order.